The click listener for rows in the hidden-items screen is out of step with the activity and the item model it works with. It still reads a `fileItems` list on `HideItemActivity` and `name`, `path` and `selected` fields on the items, while the activity now exposes `itemList` and the sibling click listener already uses `hidden`. The listener needs to use the current names so the project builds again. Tapping a row should behave exactly as before: selection toggling, opening documents in an external app, and opening other files in the image viewer.

Right now `onClick` does one of three things. In selection mode it flips a per-item flag on `MediaListAdapter.items`, adjusts `HideItemActivity.selectedCount`, and shows or hides either `selectedView` or `audioSelect`, depending on whether the item's path contains "Audio". Outside selection mode, for non-audio rows, it checks the file name's extension against `HideItemActivity.fileItems`. It then either builds a FileProvider URI and a VIEW intent for pdf, doc/docx, xls/xlsx/xml, txt or ppt/pptx, or it sends the whole list and the position to `ViewImageActivity`. Every one of these paths uses names the rest of the code no longer provides.

The activity now declares `public static ArrayList<Album> itemList` and has no `fileItems`. `HideItemClickListener`, which handles the audio rows of the same adapter, already toggles `MediaListAdapter.items.get(position).hidden`. So the adapter's items probably carry `hidden`, `title` and `description`, and `selected`, `name` and `path` no longer exist on them. On `Album`, `title` holds the file name, which the extension checks use, and `description` holds the absolute file path. That path is what goes into `new File(...)` and what the "Audio" substring test looks at. I am going to rename the accesses to match. I am not adding an adapter layer or keeping the old names, because the sibling listener has already settled on `hidden`, and keeping the two listeners in agreement matters more than the wording.

I want the behaviour to stay exactly the same, so the mapping has to be one to one. `selected` becomes `hidden` in both branches of the toggle, so the same flag is read and written, and `selectedCount` moves the same way it did before. `path` becomes `description` in the three "Audio" checks and in every `getUriForFile` call. `name` becomes `title` in every `endsWith` test. The `putExtra("arrayList", ...)` call for the image viewer now passes `HideItemActivity.itemList`. Since that is an `ArrayList<Album>`, `ViewImageActivity` probably needs a look to confirm it reads the extra as that type. I will also update the comment that describes the ordering requirement so it names `itemList`.

There are a few edge cases to keep intact. The listener still indexes `MediaListAdapter.items` and `HideItemActivity.itemList` with the same position, so the two lists must stay in the same order, and the comment already says so. The extension checks stay case sensitive, so ".PDF" still falls through to the image viewer. The pdf branch keeps its own flags and its toast when no reader is installed. The "Audio" test is a plain substring check on the stored path, so any path that happens to contain that word is still treated as audio. Only the selection branch calls `notifyDataSetChanged`. The cast of `callback` to `HideItemActivity` works as long as the activity implements `MediaListAdapter.MediaCallback`, and it now does.

Beyond this file, `HideItemLongClickListener` now uses `isAllSelected` and `selectionMode`, and that matches the activity's fields. Any other code that still reads `fileItems` or the old item field names will need the same treatment, so I should search the project for them.

A test should pin down the following. In selection mode, a tap on an unselected row sets `hidden`, increments `selectedCount` and shows `selectedView`, and a second tap reverses all of that. An item whose `description` contains "Audio" toggles `audioSelect` instead. Outside selection mode, a "report.pdf" item builds a VIEW intent with type application/pdf and a URI for the file at `description`. An item with an unlisted extension starts `ViewImageActivity` with `itemList` and the tapped position.